The camera screen's lens-switch button doesn't work with the activity's real state. The click listener reads and writes the lens as a separate project-level lens enum, but the activity keeps the current lens as a CameraX selector and starts on the front camera. Tapping the button should toggle between back and front and restart the camera.

The click listener reads cameraActivity.lensFacing and compares it with LensFacing.BACK. If they match it picks LensFacing.FRONT, otherwise it picks BACK, and the camera then restarts. In CameraActivity, though, lensFacing is a private CameraSelector that defaults to DEFAULT_FRONT_CAMERA, so the listener's enum does not match what the activity stores. I'm switching the listener to CameraSelector: it compares against CameraSelector.DEFAULT_BACK_CAMERA and uses DEFAULT_FRONT_CAMERA as the other choice. The toggle rule stays the same. Back goes to front, and anything else, including null, goes to back. Using the selector directly avoids translating enum values in two directions. Equality relies on the shared DEFAULT_* instances, and that probably holds as long as nothing builds a new selector.

The Java listener reaches into the activity, so CameraActivity has to expose lensFacing, cameraConfig and REQUIRED_PERMISSIONS as @JvmField. It also has to make outputDirectory and startCamera non-private. The support.LensFacing import goes away. Other users of that enum still need a look. A test should check that a click from the front default selects the back camera, that a second click returns to front, and that startCamera runs each time.